The parameter names in `writeListValue` are unclear: `obs` and `object` say nothing about what they hold. Anyone reading or overriding this protected method has to work out their meaning. They should read clearly as the signal relationship and the value being written, with no change in behaviour.

Right now `writeListValue` takes a `SignalRelationship` called `obs` and an `Object` called `object`. It asks `protocol.shouldSend` whether to send at all. If the value is a `ValueList` it uses its `toList()` result; otherwise it wraps the value with `Collections.singletonList`. It then turns the list into an array and hands it to `writer.writeValues`. The name `obs` is unclear next to its type, and `object` is too generic for what is plainly the value written. I am renaming them to `signal` and `value` and updating every use in the body.

This is a rename only. The checks, the calls and their argument order stay the same, so nothing else has to change. Callers pass arguments by position, and subclasses that override the method can keep their own parameter names. No new test is needed; the existing tests for writing list values should still pass without edits.